The mobile retrieve-password tests cover only the account-validation step. The later steps (sending the mobile code, checking it, saving a new password) have no coverage for a session in which no account was validated. Each step's response in that case should be pinned so a regression shows up.

Today the test drives sysMobileRetrievePassword.do through validateAccount. It checks that the returned page echoes the userid back in a hidden field. Nothing exercises sendMobileCode, validateMobileCode or savePwd. In a fresh session no account has been stored, so these steps take their fallback paths, and those paths can break silently. I plan to call each step in that state and assert on a fragment of the response. For sendMobileCode that is the JSON errCode "noUserInSession". For validateMobileCode it is the form still carrying the vcode input. For savePwd it is the JSON with result false, errMsg null and errCode "10".

The calls have to run in a session with no validated account. Whether go keeps a session across calls still needs a look; if it does, the earlier validateAccount may leave a user behind and change the outcome. I match substrings rather than whole bodies, so markup around them can shift. Pulling the URL into a local avoids repeating it three times.